Across the reflective constructor helpers, each lookup casts the result of getDeclaredConstructor to the Constructor type it already has. The casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, leaving lookup and caching unchanged.

In ExcC14NParameterSpec_, each $getMember lazily fills $r by calling ExcC14NParameterSpec.class.getDeclaredConstructor, with no arguments or with java.util.List.class, and wraps that call in an explicit cast to Constructor<ExcC14NParameterSpec>. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast is a no-op: it neither narrows the type nor adds a check. Adding @SuppressWarnings or keeping the cast for uniformity would only hide the noise. Dropping the cast is the plain fix, and the field type still pins the result.

Behaviour stays the same. The parameter classes given to the lookup, setAccessible(true), rethrowing RuntimeException and the unsynchronized lazy caching all stay as they are. The same edit applies to the sibling helpers that use this pattern, including the ones that assign to member with extra parentheses. A test only needs to confirm that each helper still resolves its constructor and builds an instance.